The "pass reactivated" dialog class is misnamed and sits in a package whose name does not match its purpose. It does not follow the naming convention for dialog fragments. Rename and relocate it so the favorites-received screen and other callers keep showing the same dialog under the corrected name.

Right now FavoritesReceivedListFragment imports ReactivatedPassDialog from the reactivationdialog package. In showReactivatedPassDialog it builds the dialog with appTracker and shows it on childFragmentManager under the tag "reactivation-reactivated-pass-dialog". The class is a dialog fragment, but nothing in its name says so, and "reactivationdialog" describes the wrong thing. The package should be reactivateddialog and the class ReactivatedPassDialogFragment. This is a rename only. Behaviour does not change: same constructor argument, same fragment manager, same tag.

In this file that means updating the import and the one construction site. I am keeping the tag string exactly as it is, because any code that looks the fragment up by tag probably depends on it. The class file, its package declaration and any resources or other callers need the same rename, so I will search the project for the old name. A test only needs to check that the dialog still appears under that tag.